The grid rendering code reaches the commander through an accessor called `getCommander3()`, an unclear name that stands out from the plain `getCommander()` that `GridCellView` already exposes to its callers. Every caller in the grid cell, row model, cell view and controller should use one consistently named `getCommander()` accessor, so the code reads clearly and stays uniform.

Today `ElementCell` calls `controller.getCommander3()` in three places. In `addDecorationSize` it gets the `Context`. When `hasDicField` is true, it looks up `R.dimen.CELL_ICON_SIZE`, both in that method and in `measureHeight`. The same accessor is used across `GridCellView`, `GridRowModel` and `GridController`, for tracking-data calls, resource lookups and the incremental xtab fetch. `GridCellView` even wraps it in its own `getCommander()` override. The numeral suffix says nothing about what the method returns, so I am moving every call site to `getCommander()` rather than adding a second alias next to the old name.

This is a pure rename. No call should change what it returns or how it is used. The null checks in `GridController` and `GridCellView` stay in front of the renamed calls. `ElementCell` already dereferences the result without a check, and that behaviour stays as it is. Separately, the accessor declaration on the controller probably has to be renamed too, and I need to search the project for any remaining `getCommander3` callers so the build does not break.

A test should check that cell measurement still behaves the same for cells with and without dictionary fields. That means the icon width is still added to the decoration size and still subtracted from the text width.